Several walk tests start by signing in alice and launching the app, then dismissing the first start's notification question. Each of them copies those three steps. A change to the start, such as different wording on that dismissal, means editing every copy. Gather the opening into one shared place the tests call.

In PostPageWalkTest, and in many sibling tests like ClozeQuizWalkTest, SearchWalkTest, ChangeClassTest and PostCreationTest, each test opens the same way. It calls AppStart.signIn with the email, wraps AppStart.launch() in a Walk, and taps "Non merci" with the comment about notifications. I'm putting a top-level signedInWalk(email) beside Walk in the testing package. It signs in, launches, and taps "Non merci" in an apply block, so callers still get the Walk back. A helper function fits better than a new Walk constructor or default argument, because Walk takes an arbitrary first Activity and some tests build it without signing in. Those tests stay as they are.

In this file, the Walk import gives way to signedInWalk. AppStart stays imported here. Other files still need a per-file check. ProfileTabTest drops AppStart but keeps Walk, and PostCreationTest keeps Walk for its return type. In ProContactWalkNativeTest, getting the application now comes after launch, which seems harmless. The existing tests keep their steps, so they pin the behaviour down and no new test is needed.